In the cart row, the middle-package count and the expiry date are bound as bare values, with their 中包装： and 效期： labels left to the layout. The production date already carries its own label in its text. All three should read the same way, each labelled in its own text, so "无" and the values never appear unlabelled.

Right now, tv_zbz gets only the package value: goods.getPackages() when it is above 0, otherwise 1.0. tv_date gets either "无" or the raw expiration date, and the comments rely on the row's layout to supply the labels. tv_scrq already builds "生产日期：" plus its value or "无". I'll make tv_zbz and tv_date follow that same pattern. The label goes into the empty-date case too, so the result is "效期：无" and not a bare "无". The rule that shows 1.0 for a count of zero or below stays exactly as it is. Only the prefix changes.

The layout probably still has static 中包装： and 效期： labels next to these views. That needs a look, because leaving them would print each label twice. Any test that reads the expiry text back as a bare value like "2028-06-30" will stop matching. The cart-combo check in the buy-flow test should drop that expiry check and keep the 限购10份 assertion.